Sharing from the PDF viewer does not work for the person receiving it. The Share button hands the chooser the PDF's web address as the attached stream, so mail or chat apps get a link they cannot open as a file. Share should attach a readable PDF: a copy saved on the device that other apps can open, like the one Download produces.

Separately, push messages should be posted as notifications only while someone is signed in through the app's real login, and should stop once that user logs out.

Today the Share branch of PdfViewerClickListener builds an ACTION_SEND intent of type application/pdf with the read-permission flag, but puts Uri.parse(activity.pdfUrl) in EXTRA_STREAM. That is the remote URL, not something a receiving app can open through a content resolver. The existing test only checks that EXTRA_STREAM equals the PDF address, so it pins down the wrong behaviour. Download already does the right kind of work: it saves the bytes into the public Downloads directory, and DialogClickListener already builds a FileProvider content uri for a file there under the com.selteza.sciapp.provider authority before opening it with ACTION_VIEW.

So I will reuse both. I'll move the uri-building code out of the dialog listener into a static contentUri(context, fileName), and keep a sharedCopy field on PdfViewerActivity. The first Share press, while sharedCopy is null, starts a PdfDownloadTask in a share mode, since I don't want a second download path. The task should set sharedCopy and come back to the Share branch, which then sends the content uri. I could wrap the PDF bytes already held in pdfView.document in a temp file instead, but that adds another storage root and another provider path. A copy in Downloads uses the provider roots that already work for viewing. The cost is that Share leaves a file in Downloads, so a later Download adds a second file rather than replacing it. I'll write the test to expect that.

Because sharing now goes through an async task, the test can no longer read the next started activity straight after the click. It has to settle the driver and take the chooser from driver.otherIntents. I'll also have AppDriver print the stream extra of a chooser's inner intent, so traces show what was shared. The test should check three things. Downloads holds exactly one file after Share. The EXTRA_STREAM is the content uri for that file's name under the provider's downloads path. The saved file's first bytes read "%PDF-". After Download, the directory should hold two files.

The push test currently signs in with a helper that writes stored preferences. That does not prove a real login is enough, or that logout turns messages off. I'll rewrite it to go through MainActivity. It will call gotoPage to the login menu, then gotoLoginRegister, then registerToServer with a court-master user. Then a data message should post a notification with text and a content intent aimed at MainActivity. After confirmLogout and the positive button, I'll clear the manager. The same message should then post nothing. If that last check fails, the logout path probably leaves behind the state that the messaging service checks, and that still needs a look. I'll also send a real PDF address as the image instead of the literal "null", so the message is closer to what the server really sends.

Last, I'll let the driver's press fall back to clicking a view with that id on the front screen when no dialog button matches. Scripted runs can then press shareButton or downloadButton by name.